Aligned text in drawText lands in the wrong place when it uses '&' colour codes: right-aligned or centred "&aOK" is not positioned like the equivalent "§aOK". Codes should take no width under any alignment, and text with characters the font lacks should be refused up front.

Right now drawText works out the anchor and size shift from the raw text first. Only after x and y are fixed does it translate '&' codes to '§' with ChatColor.translateAlternateColorCodes and call font.isValid. So for TOP_RIGHT or MIDDLE_CENTER, the width used for positioning is taken from a string still holding "&a". That is probably measured as visible characters, not a code, so "&aOK" ends up shifted compared with "§aOK". I could strip codes inside the width step, but the simplest fix is to move the translation and the validity check to the very start of the method. Then every later step, including the anchor, sees the translated string.

Moving the check earlier also means invalid text throws IllegalArgumentException("text contains invalid characters") before any position is worked out, with the same message as today. I'll update the javadoc to say codes take no width. The test should draw "§aOK" and "&aOK" at TOP_RIGHT and MIDDLE_CENTER and compare the pixels. It should also check that "café" at MIDDLE_CENTER throws with that exact message.